The trip planner's "centre on my location" callback is written against unclear single-letter types and methods rather than the public Play Services location-task and map-camera APIs. It should use the documented listener and camera calls, keeping the current behaviour, so the code is readable and builds against the library.

Right now `LocationCameraCallback` implements an unclear generic type, `c.b.b.a.e.e_2<Location>`, through a method called `a(Location)`. On a null location it does nothing, so the camera stays where it is. On a non-null location it passes `new LatLng(lat, lng)` at zoom 16.0f to `com.google.android.gms.maps.b_2.a(...)` and hands the result to `fragment.map.a(...)`. None of these names says what it does. The neighbouring code is moving to public names too: `LastLocationListener` in the home screen and `TripPlannerFragment` itself. Leaving this class as it is would probably break the build.

I'll implement `OnSuccessListener<Location>` with `onSuccess` and call `map.animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. Since `map.a` doesn't make it clear whether it moves or animates the camera, I'm following `LastLocationListener`, which animates. The null guard and zoom 16 stay the same. I still need to check that whatever registers this callback attaches it as a success listener on the location task. I also need to confirm that `fragment.map` is a `GoogleMap`. A test should check two things: a real location animates the camera to that latitude and longitude at zoom 16, and a null location leaves the map untouched.